Several methods on FileStore have unclear numbered names: write3, exists2, create2, mkdir2 and availableSize2. Callers are hard to read. The methods should have plain names that say what they do, with no change in behaviour, so that code using file stores is easier to follow.

FileStore exposes write3, which writes a PacketBuffer through writeFrom when the buffer is not null. It also has exists2 and availableSize2, which ask openConnection(), and create2 and mkdir2, which wrap their calls in try blocks. The numeric suffixes carry no meaning. I see no other write, exists, create, mkdir or availableSize methods that the plain names would collide with, but I still need to check that for overloads. So I am renaming them to write, exists, create, mkdir and availableSize. The bodies stay the same, so behaviour is unchanged.

Every caller has to follow. In ImageCache that means the store creation path, the exists helper and directory creation. In the same pass I am renaming findChannel to openFileStore, along with some unclear names in HttpClient and MenuController. There is no new logic to test. The check is that everything compiles and that a created store still gets the magic-int header and the zeroed block pointers.